PlayRecord's credits field and its constructor parameter use a raw ArrayList. Callers get no element type, so anything reading a play's credited artists has to cast or lose type safety. Credits should be typed as a list of Credit entries, each holding an artist URI and name.

Right now PlayRecord declares `credits` as a raw `ArrayList`, and the constructor takes it the same way. There is a `Credit` data class in app.playback2 with `uri` and `name`. The test compares `recentPlays(1).single().credits` against `listOf(Credit(artist, "Band"))`, so the field really holds Credit values, but the raw type hides that. Kotlin callers see it as a platform raw type, and that invites casts. I'll parameterize both the field and the constructor argument as `ArrayList<Credit>`. That keeps the concrete ArrayList and changes nothing else about the constructor's shape, which matters because other code builds these records positionally.

The doc comment still holds: credits is not null-checked, while equals, hashCode and toString use it. Call sites that build a PlayRecord still need a look to confirm they pass Credit lists. The test should pin down that a recorded play reads back with exactly its Credit entries.